Some `showInfo` overloads in `UIHelper` that take a message resource id ignore the caller's title. The dialog always shows the default alert title instead. These overloads should show the title the caller passes in, so screens can label their confirm dialogs properly.

Two overloads of `showInfo` take a `title`, a message resource id and optional button resource ids. One of them also takes a `height`. Each resolves the ids with `context.getString` (a null message becomes an empty string, null button ids stay null) and delegates to another `showInfo`. Both pass the constant `DEFAULT_ALERT` as the title argument and never use `title`. That is the whole bug: the caller's title is accepted and then dropped.

The fix is to forward `title` in place of `DEFAULT_ALERT` in both overloads. Since `title` goes into the same slot `DEFAULT_ALERT` filled, it probably already has the type the delegate expects, so it needs no resource resolution. Nothing else in these overloads changes. One edge case is a null title: it used to become the default, but now reaches the delegate as-is. How that overload handles null still needs a look, and callers that relied on the default title may need checking. A test should call each overload with a distinct title and assert the dialog shows it rather than the default.